GearShape still sits on the old PathShape2 base. The other arc and curve shapes are moving to a new shared trigonometry geometry base, and the gear should move with them so that all of them take their angle helpers from one place. The gear's outline has to stay exactly the same. That covers the inner and outer arrow-head angles, the wrapped start and end angles and the sweeps, which must not shift at all.

GearShape computes three angles with atanRatio. The first is rawAngle, from 1 and the ratio built around the truncated (int) sqrt term, where the centre line meets the inner ellipse. The other two, innerAngle and outerAngle, come from the hit coordinates. Each angle that is not positive is lifted by 21600000, a full turn, and the sweeps are measured from startAngle. The new base also has an atanRatio and an arcTangent, and the sibling shapes moving over swap the names: those that called arcTangent switch to atanRatio, while TangentArcShape switches from atanRatio to arcTangent. That probably means the two names swap meaning in the new base. If I only change the superclass, every angle here would silently go through the other formula. So with the move I rename the three calls to arcTangent, which probably keeps the same atan-of-ratio behaviour. I leave the arithmetic around them untouched: the (int) truncation before adding 1, the "!(x > 0)" wrap tests, and the headGap choice between innerArrowY and headY2.

QuarterArc, CubicCurveShape and DoubleCurveShape also write the angles they once put in anchorAngle and auxAngle into width and height. I still need to check whether GearShape touches those fields anywhere, and I expect it does not. A test should build the gear with fixed bounds and adjust values and compare the path points before and after the move. It should include cases where an atan result is zero or negative, so the full-turn wrap is exercised, and cases where headGap is both positive and non-positive.